The attachment repository talks to the legacy attachment service through methods named c, b, d, g, e and f. Nobody reading the repository can tell which endpoint a call hits without opening the service. That makes the upload, finalize, presigned-URL and delete flows hard to review and easy to wire to the wrong call. The service's methods should have names that say what each endpoint does, and every call in the repository should use those names. Behaviour, arguments and error mapping must stay exactly as they are. This is part of a wider effort to make the remote layer readable and typed.

Today every call from AttachmentRepository into legacyService uses a single-letter method. One call is c(accessToken, pendingFile), used on the delete-pending path whose errors go through mapDeletePendingError. Another is b(uploadUrl, fileType, requestBody), used by uploadFile with a RequestBody built from the file. Then there is d(accessToken, pendingFileId, finalizationRequest) for finalizing, and g(accessToken, pendingFileId, request) in requestPresignedUrl. e(accessToken, pendingFileId, recipientId) deletes a recipient's files, and f(accessToken, pendingFileId, fileId, DeleteAttachmentRequest) deletes one document. Some call sites have a nearby comment or a checkNotNullExpressionValue message hinting at intent. The hint can disagree with the call: the one in requestPresignedUrl mentions "generatePr…". So the code never says plainly which endpoint is used.

The cause is the naming of the service interface itself, not the repository logic. The fix belongs there. I give each service method a descriptive name that matches its endpoint: getAttachments, uploadAttachment, finalizeAttachmentUpload, requestSecureAttachmentUpload, deleteSignerAttachments and deleteAttachmentDocument. Then I update every caller. I considered leaving the service alone and wrapping each letter in a well-named private helper inside the repository. That keeps the confusing names in the interface, where other callers would still face them, and it adds a layer that does nothing. Renaming at the source is the smaller and more honest change. It also fits the sibling work going on in the remote layer, where interfaces such as UserRemote, ProductRemote and InAppMessageRemote get explicit names, and VelbeVia's banner methods now declare Single<String>.

The mapping has to be exact, because the arguments line up by position and a swap would still compile in several places. The two three-argument string calls, d and e, differ only in their last parameter. e takes a recipientId string and goes to deleteSignerAttachments. d takes a LegacyUploadFinalizationRequest and goes to finalizeAttachmentUpload. The c call is the one I want to look at twice. It sits in the delete-pending path, yet the name that fits it on the service side reads like a fetch. I need to check the annotation on that service method to confirm getAttachments is the endpoint this call really reaches, and not pick the name from the repository's context.

Nothing else in the repository changes. The onErrorResumeNext mappers, the flatMap steps (acknowledgeUpload, checkPresignedResponse, acknowledgeRecipientDelete, deletePendingFileOnSuccess), the doOnError in uploadFile and the finalize status check all keep their current form. String.valueOf(fileId) still turns the id into a string for the document delete. The raw Single types stay raw here. Tightening them to generics is a separate step.

Beyond this file, the service interface declaration is where the renames actually happen, together with any Retrofit annotations on those methods. Any other implementer, mock or test that calls the old letters must move to the new names, or it will fail to compile. That compile failure is useful: it finds every caller for me. I still need to search the project for remaining uses of the old names through reflection or string lookups, though I expect none.

A test should pin down that each repository operation still hits the same HTTP method and path with the same body and headers as before. The NetworkLayerTest approach fits: a loopback HttpServer that records the method, path, Authorization and body. With it I can drive upload, finalize, presigned-URL, recipient delete and document delete, and assert on the recorded requests. That catches a swapped mapping, which a compile check alone would miss.